The empty-stats screen, the one that says "No stats to admire yet.", still uses the old design-system text component and older parameter names for the regular text style and the primary button. These no longer match the current design-system API that the other stats and profile screens are being moved to. Update this screen to that API so it builds again, without changing what the user sees.

Right now EmptyStatsContent draws its title and subtitle with NytText. The subtitle style comes from createRegularStyle(fontSize, lineHeightMultiplier = 1.15), and PrimaryButtonWithDefaults receives its callback through an onClick parameter. The design system has moved to a single Text composable, and neighbouring screens are switching to it too, including ProfileHeader, the stats distribution item and the more-games prompt. The multiplier on createRegularStyle is now named lineHeight, as other callers use it. So this file has to follow. The title keeps createBoldFontStyle(36.sp) and the same colour. The subtitle keeps its 1.15 value under the new name. The button's onClick becomes clickListener, which I take to be the button's current parameter name. I still need to check that against PrimaryButtonWithDefaults, because other files show no use of it.

I'm not adding a local wrapper or a compatibility alias for NytText. The other screens call Text directly, and one name across the feature is simpler. Text, alignment, width, colours and modifiers stay exactly as they are, so nothing should change visually. The import swap has to be total, or the file won't compile. A screenshot test of the empty-stats state should confirm the layout is unchanged. A UI test should check that tapping the button still calls the onClick passed into EmptyStatsContent.